A SingleRunTask can leave its lock file handle open when it fails to take the lock, so file descriptors leak across runs. Setup failures in the constructor are also swallowed with no trace. The locker's file should always be closed, and setup errors should be logged.

In the constructor, the state file is created before the lock file's File object is built. Any Throwable is caught by an empty catch block, so a failure to create either file leaves no trace. I want to build both File objects first, then create both files, and log the exception with Logger.log instead of dropping it. That way lockFile is assigned even when creating stateFile throws.

In the run path, the finally block only calls locker.release() when locked is true. If tryLock fails, the locker's underlying file stays open. The locker probably opens its file before it tries to lock, so I'll call release() unconditionally. This depends on release() being safe when no lock is held: it should just close the file and not fail on a missing lock. That still needs a look in the locker class. A test should run the task while another holder owns the lock, and check that the file gets closed and that runOnce is not called.